The movie share screen calls its RxJava subjects and RecyclerView adapter through short, unclear method names: `PublishSubject.k()`, `e()`, `c(int)` and `c()`. These names are hard to read and tie the screen to an unusual API surface. The screen should use the standard RxJava and RecyclerView methods instead. Behaviour has to stay the same: the click subjects, the selected-index emission, and the row refreshes on selection and on a new item list.

Right now `MovieShareScreen` builds `homeClicks`, `cancelClicks`, `shareTypeSelected` and `playClicks` with `PublishSubject.k()`. Inside `ShareIconAdapter`, the click handler records the old `selectedIndex` and reads the new one through `e()`. It then calls `c(pos)` and `c(e())`, and `setItems` finishes with a bare `c()`. Going by the surrounding comment and how they are used, `k()` is the subject factory, `e()` gives the holder's adapter position, `c(int)` refreshes a single row and `c()` refreshes everything. So I'm mapping them to `create()`, `getAdapterPosition()`, `notifyItemChanged(int)` and `notifyDataSetChanged()`.

This is a pure rename, so the behaviour stays the same. The previous index and the new index are both refreshed, and the new index is still emitted when the same row is tapped again. The holder method is `getAdapterPosition()`, not `getLayoutPosition()`, because the selection has to match adapter data.

The same cleanup is happening in the other screens and adapters, where `a_(...)` becomes `onNext(...)`. I should look at this file for any remaining `a_` calls. A few spots elsewhere still use `c(...)`, `e()`, `e(pos)` or `a_(null)`, and those probably need the same treatment too.

A test should check three things. Tapping a share row emits that row's index on `shareTypeSelected`. The old and new rows both get item-changed notifications. `setItems` replaces the list and sends a full change notification.